The listener that runs when the user confirms "clear progress" on the must-study exercise details screen does not fit the code around it. Its callback methods don't match the clear dialog's callback contract. It uses setter calls and view-binding names that the activity and layout probably no longer provide. It also sets an adapter property under the wrong name. The result is that the reset flow does not build or run. Confirming the dialog should reset the session as intended: counters, question index, item highlights, the bottom sheet, and a reloaded pager.

Right now ExerciseReloadListener implements ClearDialogCallback with methods named reload, onSelectionReset, onDataEmpty and onExitPage. I need to check the interface itself, but the dialog probably calls onConfirm, onCancel, onShow and onDismiss. If so, these overrides don't override anything and the class can't compile against the contract. The reset body belongs in the confirm callback. The other three have nothing to do, so they stay empty.

The body has the same kind of mismatch with the activity and its layout. It calls setBixueSelectedIndex, setBixueCorrectCount and setBixueWrongCount, which assume Java-style setters. The activity probably exposes these as Kotlin properties, so plain assignment is the correct form. The binding references are tvQuestionIndex, tvRightCount, tvWrongCount, recyclerView, sheetMask, sheetMaskTop and viewPager. They need to be the ids the layout actually generates: bixuanTevTimuNumber, bixuanTevTrue, bixuanTevWrong, bixuanMRecyclerView, bixuanViewBottom, viewTop and bixuanMViewPager. In the companion's record handler, the pager adapter receives activity.settingInfo through a field called layoutId. That field should be settingInfo on BixueErrorPagerAdapter, which I still need to confirm in the adapter.

I'm choosing to adapt this listener to the existing names rather than add setters or aliases to the activity, or rename ids in the layout. Those other files are already used elsewhere under their current names. Bending them to fit one stale listener would spread the mismatch instead of fixing it. The logic stays exactly as it is. It zeroes bixueCurrentIndex and the known, correct and wrong counts. It clears the wrong-answer collections and writes "1/${questionCount}" plus the counts into the header. It deselects every classify item and reselects index 0. It toggles the bottom sheet between expanded and collapsed, showing or hiding both masks. Finally it posts LearnClearProgressEvent. Only the names change.

There are a few behaviours I'm not touching in this pass, and they deserve their own look. The existing comment notes that reading index 0 after the loop throws if bixueClassifyItems is empty. The scroll uses activity.currentIndex rather than bixueCurrentIndex, which may or may not be intended. The comment on the record handler notes that every reload registers bixuePageListener again on the same pager. Changing any of these would alter behaviour beyond making the flow build and run, so they should be handled separately and not mixed in here.

Beyond this file, I need to compile the whole module to catch other callers of the old names. Other ClearDialogCallback implementations, or code that invokes reload directly, would break the same way. BackTextInfo now defaults officialExpl and knowledges to empty strings. That matters when fresh records feed the pager after reload, since the adapter may read those fields. I don't need to change anything here for it.

A test should drive onConfirm against a prepared activity with a few classify items. It should check that the index, known, correct and wrong counts are all zero afterwards and the wrong-text collections are empty. The header should read "1/" followed by questionCount, and the true and wrong labels should read "0". Only item 0 should be selected. The sheet state should flip from its prior value with both masks' visibility matching, and a LearnClearProgressEvent should be posted. A second check should feed records to the companion handler and confirm the new adapter is attached to bixuanMViewPager with settingInfo carried over.